After signing in to the forum, the client does not stay signed in on the server's side. Each request only carries a cookie when a task brings its own webCookie, so the session cookie from the login answer is dropped. Later requests, such as profiles, messages and posting, then reach the server as anonymous. The client should keep the cookies a server sets for its host and send them back with the next requests to that host, while a task that supplies its own cookie still wins.

Today ConnectionTask opens an HttpURLConnection and sets the Cookie header only when webCookie is non-null. It reads the response code and the body but never looks at the response headers. Whatever Set-Cookie the login reply carries is therefore lost. No later request can present the session, so anything behind login fails even though the app believes it is logged in.

The project already has a CookieManager under service.json.cookie, with getInstance(), getCookie(url) and setCookie(url, value). I'll use it as the per-host store instead of inventing one or installing a java.net.CookieHandler. The explicit webCookie keeps priority, and the stored cookie is only the fallback. After getResponseCode() I walk the header fields by index starting at 1, because index 0 is usually the status line with a null key, and stop at the first null key. I compare case-insensitively against "Set-Cookie" because servers vary the case. From each value I keep only the part before the first ";", the name=value pair, and drop attributes like path and expiry. This happens before the body is read, so cookies are kept even on an error status. Whether setCookie merges by name or replaces the whole stored string still needs a look, since a reply can set several cookies.

The class comment should say that requests now carry the host's cookies. A test should sign in against the backend stub and then check that a request needing the session succeeds. That pins down the round trip. The login flow in the accounts test relies on it.